NestedRecyclerDelegate looks up its inner RecyclerView and returns its layout through raw integer resource IDs. These numbers are unreadable and tied to one build, so they break quietly when resources are regenerated. It should refer to its resources by their R names, as neighbouring delegates should too.

Right now NestedRecyclerDelegate finds containerView through R.id.nested_recycler but then calls containerView.findViewById with the literal 2131299306. getTitleResId returns the literal 2131493073. Those values only match whatever the generated R class assigned in one build. Any change to resources can shift them, and nothing would flag it: the lookup would quietly return the wrong view or null. I'll swap them for R.id.inner_recycler_view and R.layout.act_yq_station_notice. The same inner list ID turns up in RefreshRecyclerDelegate, and the sibling fragments have the same kind of literals, so I'm converting those in the same pass to keep the pattern consistent.

The lookup still searches only inside containerView, so inner_recycler_view has to be a descendant of nested_recycler in act_yq_station_notice, and a null containerView still throws. That needs checking against the layout XML. This file already resolves R.id.nested_recycler, so R is presumably imported here already. RefreshRecyclerDelegate needs the import added. A test should inflate the fragment and assert that innerRecyclerView is non-null and that getTitleResId equals R.layout.act_yq_station_notice.